The machine renderers compare the status lamp's readout against bare numbers: 0, 1, 2 and 3. A reader cannot tell from the code which state is resting, working, stalled or overheated. The comments repeat the numbers, so they don't help either. The renderers should refer to these states by meaningful names, taken from the status-lamp renderer that owns the readout. That makes the conditions readable and stops the renderers drifting apart if the numbering ever changes.

In PlasmaCrucibleRenderer, `submit` decides `firing` by checking `lamp.readout == 1 || lamp.readout == 3`. The arc seed then picks `state.tick / 4L` when the readout is 3. That hardcodes the literal 4 even though `HOT_ARC_HOLD_TICKS` already exists and its doc says it is how many ticks the arc shape is held on readout 3. The same kind of literal comparison appears across the other machine renderers: cryo distiller, reaction vat, centrifuge, component forge, crystal grower, laser etcher and plate press. Each one interprets the readout as resting (0), working (1), stalled (2) or hot (3) purely by convention.

I want named readout values on StatusLampRenderer: REST, WORK, STALL and HOT. Every renderer should compare against those, and the prose in comments and javadoc should say the names instead of the digits. The other option is a local constant per renderer. That would just duplicate the mapping, and the lamp is the shared owner of the readout. An enum would be cleaner in principle, but readout is compared as a number and used in `switch` cases in the distiller. Static final int constants keep those `case` labels valid without touching the lamp's field type.

In the crucible I also replace the literal 4L in the seed with `HOT_ARC_HOLD_TICKS`. That ties the behaviour to the documented constant, and since its value is 4L the result is the same. Otherwise the logic must stay identical. The constants have to equal the old literals, so a test should pin REST=0, WORK=1, STALL=2 and HOT=3. It should also check that a HOT readout still holds the arc seed for four ticks, and that a still lamp still gives seed 0.